When an item is favourited with a date outside the trip's visit range, the planner's My Trip screen keeps showing the stale date placement until something else refreshes it, even though the stored date is cleared. The list should immediately show the item undated, and the stored planned date should be null.

The date-clamping routine in PlannerViewModel goes through every plannable that has a plannedDate. If either visitStartDate or visitEndDate is missing, it clears the date. Otherwise it keeps a date only if it falls inside the inclusive range from visit start to end, and clears it through updateItemDate(item, null). Nothing afterwards reloads the list. So the database ends up correct, but the rows the screen shows still come from the list built before the clear, and an out-of-range entry keeps its old position. I'll note whether any date was cleared during the loop and call refresh() once after it. I'm avoiding a refresh per item because that would rebuild the list several times for nothing, and if nothing was cleared there should be no reload at all.

For the test I'm extending the existing My Trip journey in MyTripJobsTest. I favourite "1002" five days past day3, then open My Trip. The test checks that the rows read The Metropolitan Museum of Art, day 1, day 2, day 3, Empire State Building and Midtown highlights, and uses assertNull to confirm that itemDao().load("1002").plannedDate is null.